Several Robolectric test classes each keep their own copy of the same small steps. They build the splash-screen intent for a launcher start or a link, read the stored session id, clear out activity starts that happened earlier, bind a RecyclerView row by hand, collect the texts a view shows, and pick the topmost dialog. The copies have already drifted apart: one splash helper sets no action for a launcher start, and TabsTest builds its link intent inline. These steps should live once in the shared test host, so every test starts and inspects the app the same way.

AppHost is the shared harness for these tests. It starts activities as the launcher would, signs in through the real form, lists the dialogs on screen, and collects texts through a private collect walker. Several test classes still do pieces of this work themselves. SplashActivityTest has a private splash(link) that sets ACTION_VIEW plus data for a link and leaves the action unset otherwise. TabsTest builds its ACTION_VIEW intent inline and carries its own texts/collect pair. MyContentFragmentTest has a private bind. HomeFragmentTest repeats a drain loop over getNextStartedActivity and a manual createViewHolder/bindViewHolder. Several tests also read "com.nhk.utils.KEY_PREF_SESSIONID" from PreferenceManager directly. Even launchAndSignIn builds a bare SplashActivity intent with no action.

My plan is to move each of these into AppHost as a static helper and have the tests call it. I'll write splash(link) once. I want it to set ACTION_MAIN when the link is null, because that is what the launcher actually sends, rather than leaving the action empty as the old copy did. launchAndSignIn will then use splash(null), so the sign-in path starts the app the same way a real tap on the icon does. SplashActivity probably checks the action or data when it decides whether it was opened by a link, and it is worth confirming that an explicit ACTION_MAIN doesn't push it down the link path. A link keeps ACTION_VIEW with the parsed Uri, which matches what TabsTest built inline.

For texts, AppHost already has collect, so I'll add a public static texts(View) beside the existing instance texts() and delete TabsTest's copy. The two walkers look equivalent, since both skip invisible views and keep only non-empty TextView text, but I should check AppHost's collect against the one I delete before I rely on that. bind(list, position) creates a holder for the item's view type and binds it, which is what HomeFragmentTest and MyContentFragmentTest each did. dialog() returns the last entry of dialogs(). With no dialog open it fails with an index error, which is fine for a test that expects a dialog.

dropStarts drains the application shadow's queue of started activities. HomeFragmentTest drained shadowOf(activity) instead, and I expect both to read the same application-wide queue in Robolectric. I should still confirm that, because the tap helpers go on reading the next start from the activity shadow after the drain. session() returns the stored id, or "" before sign-in, just as the call sites do today.

Once the helpers are in place, the test classes drop their private copies and any imports they no longer use, such as Uri, ViewGroup, TextView, RuntimeEnvironment and SplashActivity, as each file allows. The proof is the existing suites passing unchanged. Splash maintenance and end-of-service dialogs must stay non-cancelable with no start queued. ClearService must still clear the session. Home taps must still yield the expected intents, the tabs must still show the same rows, and sign-in through launchAndSignIn must still reach the quick-unlock choice now that the intent carries ACTION_MAIN.